The Privacy screen's dependency wiring no longer compiles because its pieces disagree about the contract types. The presenter factory, the presenter and the component each import the model and view interfaces from a different package, so the objects the factory hands over do not match what the presenter's constructor expects. All three should agree on a single shared contract package and on the same model and view interface types. The goal is for the Privacy presenter to be built and injected again with one consistent pair of types, without changing how or when its dependencies are fetched.

Right now PrivacyPresenterFactory holds a Provider of PrivacyApi as its model provider and a Provider of PrivacyView as its data source provider, both imported from com.android.yaodou.app.contract. Its createPresenter calls the PrivacyPresenter constructor with whatever those two providers return. PrivacyPresenter, though, extends BasePresenter with PrivacyModel and PrivacyView from com.android.yaodou.core.contract. PrivacyComponent uses a third package, com.android.yaodou.base.contract. Three packages describe one screen's model and view, so the objects the factory passes cannot line up with the constructor parameters. That mismatch is what breaks the build.

The cause is not in the factory's logic. It is only the type names and package paths that drifted apart. I am converging everything on the com.android.yaodou.contract package, using BlankModel8 as the model interface and SpareViewB as the view interface. The presenter's generic parameters and constructor are moving to that pair as well. In this factory, the field types, the public constructor, the static create method and createPresenter all switch to Provider of BlankModel8 and Provider of SpareViewB. The names are unclear, but they are the types the presenter itself will declare, so the factory has to match them exactly.

I considered a narrower fix: point the factory at the core.contract types the presenter currently uses and leave the component alone. That would fix one pairing and leave the component still importing from base.contract. The mismatch would simply move one layer up. One shared package for all three classes is the only option that removes the disagreement rather than relocating it. The component's own provider fields, privacyView and privacyService, keep their somewhat misleading names. They are also retyped to BlankModel8 and SpareViewB, so what it feeds into this factory lines up.

Behaviour inside the factory stays exactly as it is. get() still delegates to createPresenter. createPresenter still builds the instance from the model and view providers first, then queries the error handler, application, image loader and app manager providers in that order. As the existing comment says, if any of those throws, the partly filled instance is never returned. The javadoc on createPresenter names the view type, so that reference changes from PrivacyView to SpareViewB to stay truthful. Nothing else in the comments refers to the old types.

Alongside this, the component's view provider factory is being switched to SimpleProvideFactory9. Its Builder method becomes privacyModule, and the interface it implements and returns from build() becomes PrivacyComponent2. Any caller that uses the old builder method name or stores the old interface type will need updating. I still need to check that the module's provider methods return BlankModel8 and SpareViewB. I also need to check that PrivacyModel and the activity actually implement those interfaces, since nothing here proves it.

A test should pin down three things. First, createPresenter passes the exact objects from the model and view providers into the PrivacyPresenter constructor. Second, the four members end up holding the instances from their providers. Third, the providers are consulted in the documented order, with no instance returned when one of them throws. A compile-level check that the component, factory and presenter all agree on the contract types would catch this kind of drift coming back.